The row-splitting helper getTextRows in Constants, which wraps text to a width and treats a "#" right after a space as a forced row break, is hard to follow. The local holding the character after the space is called ispaceChar, and the "#" marker is called temp, so the break condition reads as noise. I want these locals named for what they hold, so the wrapping and break logic can be reviewed and maintained safely. Wrapping output must stay exactly the same.

Today getTextRows walks the text token by token. After each space it takes the single character at currIndex + 1 into ispaceChar, but only while currIndex < text.length()-3; otherwise it sets it to the empty string. It then compares it, case-insensitively, against temp, which is always "#". That comparison does three jobs. It forces a row break even when the width is not exceeded. It decides whether the current token ends the old row or starts the new one. It makes prevIndex skip two characters instead of one. With names like ispaceChar and temp, none of this shows at the call sites, and temp reads like scratch storage rather than a fixed marker.

I'm renaming ispaceChar to nextChar and temp to hashMark and changing nothing else. I'm not turning the marker into a char comparison or a named constant, because either could quietly shift behaviour: the empty-string case, the equalsIgnoreCase call, and the bounds check would all need rethinking. That belongs in a separate behavioural change. The nextChar.trim() call discards its result. I'm leaving it as it is for now and noting it as something to look at on its own. Every use of both names must be renamed together so no stale reference is left. The same clean-up, with clearer names for the buffer and indices, also fits listtext in SMSListCanvas.

Because this is a rename only, a test should pin down current output. For "a #bc", the first row must end with "a" and the next token must be "bc". Text near the end of the string, where nextChar is forced empty, must not break. Plain text without "#" must wrap at width - 5 exactly as before.